The dialog helpers crash with a ClassCastException whenever the context they hold is not an AppCompatActivity, for example a plain Activity or some other context. They should size dialogs to about 72% of the screen width for any context type, without crashing.

Two dialog builders in DialogUtils read the screen metrics the same way. Each casts mActivity to AppCompatActivity and calls getWindowManager().getDefaultDisplay().getMetrics(dm). Then each sets layoutParams.width to 72% of dm.widthPixels. That cast is the whole problem. If mActivity is a plain Activity, a FragmentActivity that isn't AppCompat, or a non-activity context, the cast throws before the dialog is sized. The metrics only need a WindowManager, and any Context can supply one through getSystemService(Context.WINDOW_SERVICE). I'll use that instead of widening the cast to Activity, because it drops the assumption about the type completely.

I'll change both call sites the same way and leave the width calculation alone. I need to check that Context is imported, and the AppCompatActivity import may become unused. A test should build each dialog with a context that is not an AppCompatActivity. It should confirm there is no crash and that the width is still 72% of the screen width.